The gift obstacle's flag that controls whether it may start shaking and exploding is called `ready`, and that name says nothing about its purpose. It is wired to the "gifts can explode" preference. Give it a name that matches that meaning, so it reads clearly alongside the scene's explosion setting.

In Obstacle, the public boolean `ready` starts as true in the constructor. In positionAtColumn it gates shaking: when Math.random() is below 0.5 and `ready` is set, the obstacle starts shaking and gets a shakeTimer between 2 and 4. So the flag really decides whether a gift can explode. "ready" sounds like an initialization or state marker, and that misleads anyone reading the code. At the same time the scene setter is being renamed from setDebugVisible to setExplosionsEnabled, driven by key_pref_gifts_can_explode, so the field should line up with it. I'm renaming it to `canExplode`.

This is a pure rename. The default stays true and the branch logic stays the same. The field is public, so the scene code that pushes the preference into each obstacle probably writes to `ready` and needs updating too. I'll search the project for any remaining references. A test should confirm that with the flag false no obstacle ever shakes, and with it true shaking can still occur.